The generated table adapter for PlanetNotifPicBean calls single-letter methods (b, u, i, o) on the query builder and operator group. These calls are unclear and do not match the readable DBFlow-style API. Existence checks and primary-key clauses should read plainly and resolve against the query library's real methods.

Right now exists() short-circuits when get_id() is 0 or less. Otherwise it builds a count query and chains b, u and i on it, and getPrimaryConditionClause() chains clause.o(_id.b(...)). It is unclear what those single letters are meant to stand for. Read against the query library's usual API, the intent seems plain: selectCountOf().from(PlanetNotifPicBean.class).where(primary clause).hasData(wrapper) for exists, and clause.and(_id.eq(model.get_id())) for the key condition. I'm naming the calls after that intent instead of adding wrappers or aliases, because the adapter should speak the library's public API directly.

The `> 0` guard stays as it is, so unsaved models still skip the query. The clause should still be an equality on _id joined with AND. I still need to check that from, where, hasData, and and eq exist with these signatures in the library version we use. A test should confirm that exists returns false for id 0 without touching the database, and returns true only for a saved row with a matching id.